The cloud-office callbacks use misleading parameter and local names. Doctor and hospital list responses arrive in a parameter called `setmealBaseBean`, as if they were set-meal data. A token response is called `tokenBeen`, and a token string is held in `videoUrl`. This makes the code harder to read and maintain. The names should describe what each value actually holds, with no change in behaviour.

The doctor list fragment has two request callbacks. Each one's `onSuccess` receives a `BaseCloudBean<List<DoctorBean>>` named `setmealBaseBean`. It checks `getCode() == 200` and passes `getRows()` to `showDoctors`; otherwise it calls `onDataFailed`. The name was probably copied from a set-meal screen and has nothing to do with doctors. I'll rename the parameter to `bean`, which is short and neutral and matches the name other callbacks in this area already use. A more specific name like `doctorsBean` would make the two near-identical callbacks read differently for no real gain.

The same pass covers a few sibling files. The registration fragment gets the same rename. In the recipe list, `tokenBeen` becomes `tokenBean`. In the video list, the `videoUrl` local becomes `token`, since it holds token data that goes into a URL. There, `obj` becomes `json` in the request-body builders. Every use inside each scope has to be renamed, or the code won't compile. Nothing else changes: the null and `isDetached` guards, `LoadingUtil.dismiss`, `finishRefresh` and the code checks stay as they are. A test is probably unnecessary beyond confirming the build and that doctor lists still load and still report failures.